The upload and Wi-Fi connect handlers are hard to read. They use vague type names like UploadCallback, placeholder parameter names like uploadcallback, s and flag, and bare 0 as the toast duration. Make them readable without changing what users see.

UploadFailTask holds its owner through a field typed UploadCallback. On run it dismisses callback.owner.uploadDialog and then shows error_upload_fail with duration 0. That 0 is the short toast length, but only comments elsewhere say so. The name UploadCallback does not say which upload flow it serves. That matters now that there is a second callback for the progress-driven upload. So I am retyping the field and the constructor to ContentUploadCallback. I am naming the parameter callback and assigning it through this.callback, and I am passing Toast.LENGTH_SHORT in place of 0. The order stays the same: the dialog is dismissed, then the toast shows. So the behaviour stays as it is.

The rename has to happen together with the callback class itself, UploadSuccessTask and every site that builds these tasks. That will probably include the callback's own failure path, which I still need to check. The sibling runnables and connect tasks get the same cleanup, including the clearer fromUpload flag name. A test should check that after a failure the dialog is dismissed and one short toast with error_upload_fail appears.